The confirm/permission dialog and the track-info dialog in the audio screen call builder methods named `a(...)` and `b(...)`. Those are not part of the standard AlertDialog.Builder API. They need to be real positive/negative buttons with proper labels so the code builds and users get clear OK and Cancel choices.

Today the permission confirm helper chains `setMessage(message).a(clickListener).b(clickListener)`, and the track-info dialog passes its listener to `.a(...)`. It is unclear what `a` and `b` are meant to be. The comments and the shared listener that branches on `which` point to a positive button and a negative "Cancel" button. The same `a`/`b` pattern turns up in several sibling activities, both audio and HTML screens, so I fix them all the same way. In the HTML screens, `a("No Internet connection")` is really a title and `a("Retry", ...)` is really a positive button.

I use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The framework strings give localized labels, so I don't add any new resources. The same listener still receives both buttons, and its `which` branching now gets the real BUTTON_POSITIVE and BUTTON_NEGATIVE values. A test should check that the confirm dialog shows OK and Cancel, and that each button sends the right `which` to the listener.